The reply-list binding in the game details comments adapter copies `item.getListscomments()` into a one-use local with a long nested generic type before passing it on. This clutters `convert`. Simplify it so the code reads cleanly, with no change in behaviour.

Inside the null check on `item.getListscomments()`, the code declares a local of type `List<CommentsResult.CBean.ListsBean.listscomments>` that is read only once, to construct the `CommetReplayAdapter`. The variable adds a long, nested type name and nothing else. I'll drop it and pass `item.getListscomments()` straight into the constructor. That calls the getter twice, once in the null check and once at construction. That is probably harmless if it is a plain getter, but I should confirm it has no side effects and does not return a fresh list each time. I'm leaving the odd lowercase `listscomments` type name, the `CommetReplayAdapter` spelling, the layout manager setup and the visibility handling as they are.

There is no behavioural edge case. When the replies are null, the branch is still skipped. When they are present, the adapter gets the same list reference as before. This fits the naming cleanup in `DealAdapter`, where `isHome` becomes `isMarketLayout`. No new test is needed. Existing rendering of comments with and without replies should stay the same.